The shield pack self-test no longer builds because its engine setup uses argument names and options that the rule engine and its limits do not accept. It should construct both engines through the engine's real API, so the self-test runs again and packs can be checked before activation.

The self-test parses the pack, builds a denylist from the policy bands and the deny prefixes, and constructs a `ShieldEngine` with `postVerify = true`. It also lazily builds a reference engine for denied expectations, passing `denylist = emptySet()`, `postVerify = true` and `ShieldLimits(budgetMs = 60_000L)`. The engine's parameter for that set appears to be named `disabled`, the limits field is probably `maxMillis`, and `postVerify` does not seem to be a parameter at all. Other call sites are being moved to the same names, such as `maxMillis` in the other self-test, `index` in the pack core, and `hermetic` being dropped. So this file should match them rather than the engine growing aliases.

I keep the main engine positional (rules, denylist, limits) and give the reference engine `disabled = emptySet()` and `maxMillis = 60_000L`. Its semantics stay the same: nothing is disabled, it has a generous time budget, and it is warmed on first use. I still need to check whether dropping `postVerify` changes any verification the engine used to do. A test should run a pack whose vectors include a denied expectation, so that the lazy reference engine is built and compared.